When a search is run from the search field and something goes wrong partway through, the window stays stuck in its busy/wait state. This can happen while reading the options, the date format tag, the searcher, or dispatching results. The cursor never comes back, and the user has to restart to get a usable UI. The wait state should always end when the search action finishes, however it finishes, so one failed search doesn't lock up the viewer.

Right now the search action calls SPVFrame.beginWait(), then reads the search field, cleans up the text and applies the source's options. It then looks up the tag from SessionState, calls the searcher with DateFormats.fromTag, and dispatches a ResultList or reports the message. SPVFrame.endWait() comes only at the very end, as a plain statement. Any runtime exception in between skips it, and so does an unexpected format from the tag or a failure inside the searcher or the dispatch. The frame is then left in its wait state for good. The early return when there is no source happens before beginWait, so that path is fine as it is.

I'll wrap everything after beginWait in try/finally and move endWait into the finally block. I could catch exceptions and report them, but that would change how errors surface. The real defect is only the unbalanced wait state. Guarding each risky call one by one would be fragile. An empty search string still skips the work and ends the wait, as it does now. A test should make the searcher or the dispatch throw, then check that endWait still runs. It should also check that a normal search and an empty query each call endWait exactly once.